The shop test helpers are awkward. A test user is a bare String array whose slots mean uid and token, and newUser takes an unexplained "1" or "0" flag. Generic view helpers such as click, row, text and settle sit in the cart-specific CartTestSupport, and OrderListTest keeps its own private copy of a view-search helper. Tests should hold a typed user object and use one shared set of view and session helpers across modules, so they are easier to read and reuse.

In PayTest, `user` is a String[] filled by newUser("1"), then passed to order(user, "104", 1) and probably to cancelUnpaid later. Elsewhere the same array is read by index, for example user[1] and user[0] in ShareAuthTest's direct api call. That positional access is fragile, and the flag argument hides the fact that "1" means an authed user and "0" means one that still needs auth. I am moving the typed helpers into a shared TestSupport and typing users as the model UserInfo. newUser() drops the flag and still gives an authed user, since PayTest and the cart tests relied on "1". ShareAuthTest's unauthed case now uses login() instead of newUser("0").

For this file, `user` becomes UserInfo and I add the UserInfo import. The call becomes newUser(), and click is imported from TestSupport instead of CartTestSupport. order and cancelUnpaid stay in CartTestSupport but must now take UserInfo, so I still need to check every caller of them. The other tests swap settle(rv) for layout(rv, 4000). The tests themselves should behave as before, and the pay-flow assertions should not change.